The Facebook integration has three failure paths that go wrong or fall silent. An image share sent as bytes can fail when the SDK finished initializing only after the activity was created, even though string-based sharing copes with that case. When the my-info query returns no error but is still missing its data, the handler crashes instead of reporting a failure. The friend-list query crashes when nobody is logged in or the request fails, and a malformed response is only logged, so the caller never hears back. Every one of these cases should end with a proper result delivered to the caller.

Right now `sendBytesData` calls `shareDialog.show` right away. `shareDialog` is only built inside `registerCallback`, so the share needs an earlier registration. The existing comment says so. `sendStringData` already covers the late-initialization case by registering on its own, and I plan to do the same at the top of `sendBytesData`. I prefer this over tracking whether registration already happened, because it keeps both entry points consistent. I'm assuming that calling `registerCallback` more than once does no harm, and I still need to check that. A test should run `onActivityCreate` before `sdkInitialize`, then send `fb_share_img` bytes, and expect a share SUCCESS followed by a login that still behaves normally.

In the my-info callback, the else branch also runs when `response.getError()` is null but the object or access token is null. In that case `getErrorMessage()` throws a NullPointerException. My fix is to work out the message once, using empty text when there is no error, and pass that same string to the log and to the `LoginDataEntity`. This also stops the error from being read twice.

`getFriendList` reads `AccessToken.getCurrentAccessToken()` twice, and the second read dereferences it to get the user id. With nobody logged in, that throws before any request is made. I'll check for a missing token first and report ERROR with "No access token", which matches the text the logged-out my-info path produces according to the test. Inside `onCompleted`, a failed request has a null `getJSONObject()`, and calling `getJSONArray` on it throws a NullPointerException, which the `JSONException` catch doesn't handle. I'll catch that case explicitly and pass on the response's error message, or empty text if there is none. The catch block currently only logs, so I'll also have it call `friendListCallback` with ERROR and the exception message, so that no path finishes silently.

For tests, the logged-out test should go on to query the friend list after the my-info check and assert that the next recorded result is "friends ERROR No access token". A request that fails after a successful login would also be worth pinning down, but that needs a faked graph response, so I'll decide later whether it is practical. I should confirm that nothing else depends on the old silent behaviour, for example a caller that waits with no timeout.